The side menu's "Non-cash payment" entry should appear only for a user who has a payment method of their own. A brand-new user with nothing linked should not be offered it. Once a card has been linked and the payment methods have loaded, the entry should show, and tapping it should open the payment account screen, where the user can top up.

In MenuFragment, the visibility of each menu item is set from state: the name, fill-profile for a logged-in user without a name, exit always, and the Kaspro registration by wallet account type. I'm tying nonCash's visibility to authInteractor.hasPaymentMethod(). That interactor probably answers from the payment methods it has already loaded, so the entry only appears after something has fetched them, such as opening the payment choice on the order screen. I still need to check how hasPaymentMethod is filled and whether the menu refreshes when that data changes. I'm keeping the decision in the same visibility-update block as the other items, rather than adding a separate observer, so all menu state stays in one place.

The test in PaymentJobsTest pins down both sides. A freshly logged-in number opens the menu, waits for "Exit", and finds non_cash hidden. A card is then bound through the test server's bind endpoint. The user opens the new-order screen, taps bPayment and waits for "Bank card" to appear so the methods load, goes back, and reopens the menu. non_cash should now show, and tapping it should land on PaymentAccountActivity with "Top up" visible.